The YouYunServiceBinder class has some dead code. In unregisterCallback a callback is looked up and then never used, and in makeAuthenResult a temporary string is built only to be returned. This makes the binder harder to read, and linters flag it. It should be cleaned up with no change in behaviour.

In unregisterCallback I call getCallback(appPackageName) and check the result against null, but the if body is empty. The method then removes the package from callbacks no matter what. Nothing depends on that lookup, unless getCallback has side effects, and it probably does not; I should still look at it. Removing the lookup and the empty branch leaves the log call and the remove, which is exactly what happens now. Filling the branch, for example to notify the callback, would change behaviour and is out of scope.

In makeAuthenResult, value is set to an empty string and later overwritten with json.toString(). The catch path returns null without ever reading it. Returning json.toString() directly keeps both the success path and the null-on-error path the same. A test should check that unregistering removes the entry, that it does not throw for an unknown package, and that makeAuthenResult returns the same JSON string as before.